In the mapping view, cancelling a selection on a vertex leaves it looking wrong: its highlight border colour stays, because only edge line colour gets cleared. Also, after highlights are wiped across the graph, hovering over the cell the pointer is already on does not light it up again until the mouse moves to a different cell and back. Cancelling should fully restore a selected vertex or edge, and hover highlighting should come back at once after a reset, so users can trust what the view shows.

Right now `cancelSelection` builds a map and, when `adaptee.getRevertTo()` is null, always removes "linecolor" and sets the line width to 1. That is right for a `DefaultEdge`, but a selected vertex is highlighted through its border colour, so "bordercolor" survives the cancel. I'll pick the attribute to remove from the type of `adaptee.getSelectedCell()`: "linecolor" for a `DefaultEdge`, "bordercolor" for anything else. I'm not adding a separate vertex path, because the width reset and the rest of the map apply to both kinds of cell.

The hover problem comes from how `MappingMouseMotionAdapter` behaves. It probably keeps `lastCell` and skips re-highlighting when the pointer is still on that cell. When this adapter pushes a map to every view in `getGraphLayoutCache().getCellViews()` and calls `cellViewsChanged`, the hover highlight is wiped, but the motion adapter still thinks it is showing. I'll add a small `forgetHover(MTGraph)` helper. It walks `graph.getMouseMotionListeners()`, finds any `MappingMouseMotionAdapter`, and sets its `lastCell` to null. I'll call it after both places that reset all cell views. Going through the registered listeners avoids adding a new reference between the two adapters. I still need to check that `lastCell` is reachable from here, which probably means package access in the same package.

A test should pin down three things. Cancelling a selected vertex with no revert target removes its border colour. Cancelling an edge still removes its line colour. After a full reset, a motion event on the same cell highlights it again. It should also cover the case where no motion adapter is registered, so `forgetHover` is a harmless no-op.